When someone opens a deep link while signed out, the link is lost. After they sign in, home comes up and the linked page never appears. Once home is up after sign-in, the app should open the page that was linked, just as it does for a signed-in user.

Today onPostCreate in Home_BaseActivity hands the deepLinkJSON extra to DeepLinkPage.open on a fresh create only, that is, when savedInstanceState is null. That extra exists only when DeepLinkHandlerActivity resolved the link itself. A link opened before sign-in probably goes through onboarding instead and reaches home with no JSON, so open returns and nothing happens. The pending link appears to be kept in a0_2.c, with the internal-link flag in a0_2.d. The name is unclear, but it is where the signed-out path leaves the Uri.

I want DeepLinkPage.open to handle this case for both home variants, so home itself stays the same. Only its doc comment needs to mention the pre-sign-in link. When json is null and a pending Uri exists, open should start DeepLinkHandlerActivity again with that Uri and the internal_link extra, and that activity resolves the link as usual. This reuses the existing resolution path instead of copying it into home. A present JSON still takes priority.

Whether the pending value gets cleared afterwards still needs a look. If it isn't, every fresh home create could reopen the same link.

A test should sign out, open a link, sign in and follow the screens. It should pin down that home relaunches the handler and that the handler then reaches DetailActivity_All with the page's contentId and title. It should do this for both the sfcore and zeus homes, and it should reset the FileUploadCache values between tests.